The SCALE_IN and SCALE_OUT branches of the scale calculation in AnimationType are wordier than they need to be. Each stores its factor in a throwaway local before yielding it. Simplify them into direct expressions so they match the neighbouring one-line cases, with identical results.

The switch over `this` computes a scale from `baseScale` and `progress`. For SCALE_IN it computes `0.5f + progress * 0.5f` and multiplies by `baseScale`. For SCALE_OUT it computes `1.0f - progress * 0.5f` and multiplies the same way. Both branches are full blocks with a local `animatedScale` that is used only once. The PIXELATE and GLITCH cases beside them are single-arrow expressions. This is a readability cleanup, not a fix for any misbehaviour.

I'll inline the factor into the yield for SCALE_IN. I'm keeping that case as a block only so its explanatory comment, which also describes SCALE_OUT, still has a home. SCALE_OUT becomes a plain arrow expression. The arithmetic and the order of operations stay exactly the same, so the float results should match to the bit, including progress values at 0 and 1. An existing or simple test should pin SCALE_IN at 0.5·base and base, and SCALE_OUT at base and 0.5·base, for progress 0 and 1.